The leader settlement list adapter does not line up with the RecyclerView support library that the project builds against. Its view-holder overrides need to match that library's signatures so the module compiles again and the app and its Robolectric tests run.

Right now `LeaderSettleAdapter` overrides `onCreateViewHolder` with a non-null `parent: ViewGroup` and `onBindViewHolder` with a non-null `holder`. Those declarations assume nullability annotations that, probably, the support library version in use does not carry. Other fragments are being brought to the same baseline: `!!` on `view`, `activity` and `arguments` goes away, and `LayoutInflater` becomes nullable. So I am aligning with the library's declarations rather than changing the library version. The fix is to make both parameters nullable, `ViewGroup?` and `RecyclerView.ViewHolder?`.

In the bind path, `holder is LeaderHolder` smart-casts, so a null holder just matches no branch and stays harmless. The inflation code inside the `when (viewType)` branches still needs a look, so that a nullable `parent` is used in a way that compiles, without `parent.context` on a possibly null value. A test should open a screen that uses this adapter and check that its actor rows inflate and bind. `getItemViewType` always returns `TYPE_ACTOR`, so those are the only rows.